AddMusicFragment, the screen that previews a video before the user picks background music, no longer compiles against the ExoPlayer version and shared utilities the project now uses. It refers to player types, factories and short one-letter methods that do not resolve, and it imports AdManager from an old package path. The screen should build again and behave as before: preview the video from the "uri" extra, leave it paused until the user acts, and open the audio step with the "music" and "videouri" extras. It should match the other editing fragments being brought up to date alongside it.

Right now the fragment holds its player in a field typed as G and builds it with ExoPlayerFactory.newSimpleInstance(j(), selector). It creates an ExtractorMediaSource from the video Uri, data source factory, extractors factory and two nulls, then calls player.a(mediaSource) and player.b(false). It reaches the host activity through d() in parseVideoUri and the context through j() in initPlayer, preparePlayer and where it builds the Intent for IncreaseAudioActivity. The names G, a, b, d and j are unclear. Nothing in the file says what they mean except the doc comment on preparePlayer, which repeats them.

The build breaks for two reasons. ExoPlayerFactory and ExtractorMediaSource's constructor are gone from the ExoPlayer API we target, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. AdManager has also moved to com.dorronex.video.editor.common.utils. ConversionFragment, TrimFragment and SpeedFragment have the same problems and are getting the same fix, so I want this file to follow their shape exactly.

So the field becomes SimpleExoPlayer. The player comes from SimpleExoPlayer.Builder(getContext()) with the DefaultTrackSelector passed to setTrackSelector. The source comes from ProgressiveMediaSource.Factory, built on the data source factory and the DefaultExtractorsFactory, and fed a MediaItem made from videoUri. The meaning of a and b is clear from how they are used, so they become prepare(mediaSource) and setPlayWhenReady(false). d() and j() become getActivity() and getContext(). I considered moving to setMediaItem plus a no-argument prepare(). I'm keeping prepare(mediaSource) because it stays closest to the current flow and matches the sibling fragments. I'll write MediaItem fully qualified inline, as the others do, and the doc comment on preparePlayer gets rewritten to name the real methods.

The DefaultBandwidthMeter local in initPlayer is no longer passed to anything once the track selection factory stops taking it. I'll leave it alone here to keep the change narrow and matching, and perhaps clean it up across all the fragments later. The trackSelector field still holds an ExtractorsFactory despite its name. Renaming it is outside this task.

Some edge cases stay as they are. parseVideoUri still throws if the intent has no "uri" extra, and its doc comment says so. getContext() and getActivity() can return null if these paths run while the fragment is detached. That is probably the same risk d() and j() carried, but the lifecycle ordering still needs a look. preparePlayer still catches every exception, prints it and carries on, so a bad Uri leaves the view without playback instead of crashing. The Intent extras "music" and "videouri" and their values stay the same.

A test should check that, with a valid "uri" extra, the fragment ends up with a SimpleExoPlayer attached to the PlayerView and playWhenReady false. It should also check that picking music starts IncreaseAudioActivity with "music" and "videouri" holding the two Uris as strings. A compile check across all four fragments matters as well, since the AdManager and ExportUtils imports now all point to the same common utils package.